On the home screen's scholarship section, tapping the "Show All" title does nothing. The click hookup is commented out, waiting on the shared app.clicks4.ClickHandler2 dispatcher. Now that the dispatcher exists, the title should open the full scholarship list, as the other screens' buttons do.

In HomeScholarshipFragment, the end of setup creates the ScholarshipPresenter. Right after it sits a "Handle Show All button click" comment, but the listener on binding!!.titleText and the import of app.clicks4.ClickHandler2 are both commented out. Both are marked as waiting for that class. As a result, titleText has no listener and the tap is ignored.

The fix is to restore the import and set ClickHandler2(this, 25) as the listener. I am reusing the shared dispatcher rather than writing an inline lambda. The other fragments and activities are being wired the same way, each with its own kind number, so one class owns the navigation. The argument order is (this, kind), the same order used in the other wirings.

The binding!! here is the same non-null assertion already used in this method, so I add no new null risk. I still need to confirm that kind 25 in ClickHandler2 maps to the full scholarship list and accepts a fragment host. A test should tap titleText and check that the expected screen opens.